The drive's JS API channel has test coverage only for the phone-to-computer transfer records: adding, listing by page, counting and deleting by file id. Nothing checks what happens when a drive page sends files to the computer. A signed-in user who sends a cloud file to the PC should see the send dialog, and that dialog should name the file being sent. I want a test that pins this down from the program's start, so a break anywhere between the page's "clouddrive" call and the dialog appearing on screen gets caught.

The test class already starts the browser through the Launcher, opens a new web window stack, and taps the home toolbar's cloud drive item so the drive's pages exist. It then talks to the drive through its `call` helper, which goes over the pages' JS API method channel. The existing cases only use the transmission-record methods. Adding a case here for `clouddrive.sendToPC` keeps it on the same channel and the same setup a real page would use.

Sending to the PC only leads to the dialog for a signed-in user. The simplest way to be signed in within this environment is to write an account uid, "42", under "account_uid" with ProcessSafeSPUtil before making the call. That value would leak into later tests, so I reset it to an empty string in a finally block. In the same block I dismiss whatever dialog I found, so a dialog left showing can't confuse the next test that reads the latest dialog.

The payload is a single remote file built as a JSON object: is_local false, a fid, a file name "计划.xlsx", a size and a file_type. It goes in the data array of the call's arguments. I assert that the call answers with result true. The dialog probably appears after work that is posted or runs in the background, so I don't check for it right away. I poll up to 300 times, idling the main looper and sleeping 10 ms each round, and stop as soon as ShadowDialog's latest dialog is the send-to-PC dialog.

When the dialog doesn't appear, the bare assertion would say very little. So the assertion message is String.valueOf of the latest dialog, which shows which dialog turned up instead. The assertion requires both the right dialog type and isShowing, so a dialog that was built but never shown does not pass.

Checking the type alone would miss a dialog with an empty or wrong list. I therefore walk the dialog window's decor view recursively and look for a TextView whose text equals the file name exactly, using contentEquals. I chose an exact match over a substring match so that a longer label containing the name does not count. A small private `shows` helper does this walk. It needs View, ViewGroup and TextView imports, plus Dialog, ShadowDialog, ProcessSafeSPUtil and assertTrue. The class comment should also say that signed-in sends show the dialog.

I could instead assert on the messages dispatched or on what gets stored for the send-to-PC group. The dialog is what the user actually sees, though, and reaching it goes through every step between the page and the screen, so it is the better thing to pin down. Another dialog test in the project that I'm touching alongside this one follows the same polling pattern on ShadowDialog: the receive-PC-message test. Keeping this test in that shape makes the set consistent.